The login test only checks that an empty password is caught. It never checks that an empty phone number gets the "enter your phone" prompt and that nothing is sent. That validation path can regress silently, so the test should cover both empty fields.

The existing test, emptyPasswordIsAskedForAndNothingSent, signs up a user, clears the stub server's sessions and opens the login screen. It then types only the phone into edit_account and taps btn_Login. Finally it asserts that the toast is the print_password string and, judging by the name, that nothing reaches the server. The empty-phone branch of the login validation is never exercised. I'll extend this same test rather than write a separate one, because the setup is identical.

First I'll leave the account empty, fill in the password, tap login, and expect the print_your_phone toast. Next I'll fill the phone and explicitly clear the password. Both steps run on the same screen, so the order matters, and whatever the first step typed must not leak into the second. After that I'll rename the test to say it covers the phone or the password. The existing final check that nothing was sent should now hold after both attempts.